Several activities and helpers use meaningless identifier names such as `i1`, `str`, `s`, `b`, `i` and `ad` for loop counters, parameters and lambda arguments. This makes the code hard to read and review. Rename them to descriptive or conventional names without changing behaviour.

In the avatar/nickname setup, after `setCurrentItem` moves the pager to the stored avatar position, a loop marks the matching dot as selected. The nearby comment explains why: selecting page 0 when it is already current fires no `onPageSelected`. That loop uses `i1` as its counter. There is no outer `i` nearby that would force the suffix, so the plain conventional `i` reads better. The loop's bounds, the comparison against `BaseACacheUtil.getAvatarPosition(getActivity())` and the `setSelected` call stay exactly as they are.

The same cleanup goes through sibling classes. `str` becomes `font` or `url`, `s` becomes `response`, `b`/`i` in keyboard listeners become `isPopup`/`keyboardHeight`, `i` in `setRestNum` becomes `restNum`, and the adapter lambda arguments get full names. A single-use `Uri` temporary gets inlined. These are pure renames, so no behaviour changes. A build and a quick check that the dot selection still matches the stored avatar position are enough.